The home feed's pull-to-refresh listener implements an interface with unclear single-letter names and cryptic parameter types. That makes it hard to tell which callback is refresh and which is load more. It should use the refresh library's readable listener and callback names, matching the other list screens, so the behaviour is obvious to readers.

VisibilityListener implements the interface d.o.b.b.g.b_2. Its method a(i_2) calls binding.loadCommodities(true) and then binding.loadBanners(). Its method b(i_2) calls loadCommodities(false). Even the class comment has to describe the behaviour in terms of "a" and "b". The same opaque types appear in the other refresh listeners: orders, subjects, messages, records and the Mine page. So I am moving all of them to the SmartRefresh library's OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). This keeps every listener consistent, and it beats adding comments to the unclear names.

The bodies stay exactly as they are. Refresh reloads the first page plus the banners, and load more appends the next page. That asymmetry is the one thing a test should pin down. HomeFragment registers the listener with refreshLayout.y(...), and that call must become setOnRefreshLoadMoreListener. Otherwise the types won't line up. Any other y/l/k calls on the layout probably need the same renaming.